Many analytics call sites declare a local `AnalyticsTracker.Companion` variable that is never read afterwards. Tracking itself goes through the static `getInstance`/`setInstance` calls. These dead locals add noise and probably lint warnings, so clear them out everywhere without changing tracking behaviour.

At two tracking sites in RestaurantMapFragment, one in the bottom-sheet state callback for states 3 and 4 and another near setBottomSheetState(5), the code assigns `AnalyticsTracker.Companion` to a local named `companion`. After that it only calls `AnalyticsTracker.getInstance()` and `AnalyticsTracker.setInstance(new AnalyticsTracker())` statically, so the local is never read. The same dead pattern repeats across LoginFragment, LoginOtpFragment, LoginPinFragment, LoginCallback, QrCodeReaderFragment, PaymentTicketsFragment, the banner and premium-partner click handlers, and others, under names like `notifier`, `holder` and `notifyHelper`.

The fix is to delete the declaration and leave the lazy-init check and the tracking call as they are. Reading a static field this way should have no side effect in this code, but I still want to check that `Companion` does not do something in a static initializer that relies on this early access. I'm not refactoring the repeated null-check into a helper because that would widen the change. No new test is needed beyond confirming it compiles and that the existing tracking tests still pass. I'll also search the whole project for any remaining `AnalyticsTracker.Companion` locals.